The wardrobing product item and several Compose previews no longer build. The product-detail route now expects a product SKU rather than the whole item. Previews still construct an in-app dispatch by hand with no arguments, which no longer fits. Restore compilation and keep the previews rendering.

In WardrobingProductItem the click handler passes the whole item to routeToProductDetail. The routing callback probably now takes the product's SKU, so the call should pass item.sku. The preview for WardrobingProductScreen builds WardrobingDetailViewState with InAppDispatch(), a bare no-argument constructor. That probably fails now because InAppDispatch gained required fields.

I could fill in each preview's constructor arguments by hand. A shared inAppDispatchMock in the options.dispatch.models package is better: the other wardrobing preview and AddCertificateScreenPreview need the same fix, and one mock keeps all three consistent. That means an import in each file. The certificate ruby preview also drops diamondSet, which the model probably no longer has. The main test is that the project compiles and each preview renders. It is also worth checking that tapping an item routes using the SKU it carries.